When a queued message's payload is a JSON array that holds anything other than JSON objects, such as numbers or strings, the stored payload comes back cut short and broken. For example, [obj, 5] yields "[obj,]". Such elements should be kept as they are, so the array stays complete and valid.

Today the array branch builds the payload by looping over the elements and calling getJSONObject(i) on each one, then passing the result through prepareSinglePayload. A number or a string makes getJSONObject throw. The catch still closes the bracket, so everything from that element on is lost and a trailing comma can be left behind. The cause is the assumption that every element is an object.

My fix checks each element with opt(i) instanceof JSONObject. Objects still go through prepareSinglePayload. Any other element is written in its JSON form. I don't want to use toString on the raw value, because a string would lose its quotes. Putting the value into a one-element JSONArray and calling join("") gives the properly encoded text, including the quotes. Values such as JSONObject.NULL or nested arrays should also come out as JSON text, though I'd still check how nested arrays look. The comma handling stays as it is.

A test should pin that a mixed payload like [{"a":1},5,"x"] round-trips unchanged through setPayload and getPayload.